The timer tab can't get hold of the bound countdown service, so the countdown can't be driven from the fragment. Stopping and then quickly restarting can also leave two tick chains running. The countdown should be reachable once bound, and stop should halt it fully.

Today `LocalBinder` in `TimerService` is empty, so a client that binds gets nothing it can cast back to the service. The new `TimerFragment` needs the service instance in `onServiceConnected` so it can call `setCallback(presenter)`. I'll give the binder a method that returns the enclosing service. That is the usual local-binding pattern, and it is simpler than a static instance like the one the stopwatch ticker uses.

`stop()` currently only clears `running`. Its own comment says the tick already posted still fires once. If `start2` runs before that tick, `running` is probably true again, so the old tick reschedules itself and `start2` posts its own, giving two chains. Removing `ticker` from the handler in `stop()` fixes this, and the stopwatch's `clearInstance` gets the same treatment.

The finish path dereferences `caller.timerFragment`. The presenter now probably holds its attached view as `view`, so that reference needs checking and updating. `caller` must still be set before the countdown ends. A test should check that the binder returns the running service, and that stop followed by `start2` produces exactly one tick per second.